The setup activity does not fully meet what setup screens now expect of their host. Screens can't put an icon beside the header title. They can't navigate to another screen and get a result back. They can't set the current screen's header in the way the interface now calls it. The host needs these so the setup flow compiles and behaves consistently.

SetupFragmentStackActivity implements SetupHost, and that interface now declares three more methods. The first is setHeaderIcon(int resId), where 0 means no icon. The second is navigateForResult(Fragment, int), and the third is setFragment(Fragment, boolean). Right now the activity already has similar behaviour under other names. showFragmentForResult exists, pushFragmentForResult does the stack work, and attach simply calls setUpHeader. So I only need thin delegations. navigateForResult goes to pushFragmentForResult. setFragment calls setUpHeader(fragment, showBack) exactly as attach does.

For the icon, I use setCompoundDrawablesRelativeWithIntrinsicBounds on headerTitle with resId at the start position. Passing 0 in every slot clears the drawable, which matches the interface's "0 for none" note without any special handling. The relative (start) variant puts the icon on the correct side in right-to-left layouts.

A test should pin down three things. First, setting an icon and then passing 0 leaves the title with no start drawable. Second, navigateForResult pushes the fragment with its request code. Third, setFragment updates the header the same way attach does.